The "deleteSuccess" callbacks in TaobaoPostBinder and the other binders are written against DeleteSuccessListener, while the rest of the code uses PropertyListener for property-change listeners. They should all use that one listener type. Deletion behaviour stays as it is: a PostDeletedEvent is posted only when a delete succeeds.

In TaobaoPostBinder the listener registered with presenter.addPropertyChangeListener("deleteSuccess", ...) is an anonymous DeleteSuccessListener. Its propertyChanged() checks presenter.getDeleteSuccess(), and the comment above says a true value posts a PostDeletedEvent to the default EventBus and a false value posts nothing. The file already imports PropertyListener, so two listener types sit side by side for the same kind of callback. I could keep DeleteSuccessListener as its own type, but that keeps a parallel abstraction alive for every binder. The simpler fix is to switch to PropertyListener and drop the now-unused DeleteSuccessListener import.

The body of propertyChanged() stays as it is, so the true/false branching is untouched. Every other binder that registers a "deleteSuccess" listener needs the same switch: PostBinder, MailBinder, MailSentBinder, SongCollectedBinder, SongFeedBinder, PostProfileBinder and MineSongBinder. Once none of them reference DeleteSuccessListener, I should check whether it is still used anywhere before removing it. A test should pin down that setting deleteSuccess to true posts exactly one PostDeletedEvent, and that setting it to false posts none.